The service component's constructor does not match the modules the graph now provides. It still takes the old sync and network module types plus an extra Builder argument. The component should build from the current data and domain modules so that dependency wiring compiles and stays consistent.

ServiceComponent's constructor takes AppModule, ArticlesModule, ContextModule, a SyncModule, a NetworkModule, and a trailing Builder. The module types have moved: the data-side module is now app.data.DataModule and the domain-side module is app.domain.DomainModule. The AppComponentImpl constructor is getting the same treatment, with its trailing holder parameter dropped and its module types swapped. I am bringing this component in line: I swap the two imports and the two parameter types, and I drop the Builder argument.

I keep the parameter names syncModuleParam and networkModuleParam. Renaming them would ripple into the body for no gain, even though they no longer describe their types. The body that assigns viewModelModule and appModule stays as it is. The Builder, or whatever calls this constructor, probably still passes itself and must be updated to match. That caller still needs a look. A test should check that the component builds with the new modules and still resolves SyncService and DownloadService.